Several local variables and parameters in the playlist manager service have names that mislead readers. One name suggests a pre-built playlist when it holds whatever was just loaded. Another suggests a list index when it is really the fallback value for missing resource-id extras. Others are terse or carry an odd suffix. Anyone reading the load, status and expand paths has to stop and work out what each name actually holds. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same: same status transitions, same return values, same extras handling.

In loadPlaylist, the local starts as null and is assigned from playlistLoader.getPlaylist(this) only when the loaded data is fresh. It is then passed to AudioService.onPlaylistLoaded and returned. It is named preBuilt, but nothing about it is pre-built. It is simply the playlist this method loaded, or null on the stale, failed or exception paths. I'm renaming it to playlist. It is a local, so no field or wider scope is affected. The `playlist` identifier might shadow something elsewhere in the class, so I'll confirm with a compile.

setStatus takes status_p and writes it both to the field status and to SharedPreferences under KEY_STATUS via commit(). The _p suffix looks like a leftover convention for telling the parameter apart from the field, and its meaning is unclear. newStatus keeps that distinction clearer and reads naturally next to status = newStatus. Every use inside the method has to move with it, including the putString call, or the write would fail to compile.

The static helpers isLoadingOrExpanding and isSavingOrExpanding hold readStatus(context) in a variable called ps. Renaming it to status is clearer. These methods are static, so a local named status does not clash with any instance field access, because there is no instance. It only shadows the field name lexically, which is harmless. I'll keep both helpers symmetric.

The expand branch is the most misleading case. An int named indexOf is set to 0 and then used as the default for four getIntExtra calls: files, titles, descriptions and track types. The comment right above says missing resource-id extras default to 0, and that getStringArray rejects 0 with Resources.NotFoundException. So the value is the default resource id, not an index. Calling it defaultResId makes the comment and the code agree. I'm deliberately not changing the value or adding validation here. A guard against 0 would be a behavioural change, and this work is rename-only. The NotFoundException path the comment describes stays as it is.

Edge cases are limited to making sure no rename captures or shadows another binding. The loop or branch scopes around the expand code must not already declare defaultResId, and playlist must not collide inside loadPlaylist. Otherwise the compiler will catch it. Nothing outside this class should be affected, because all of these names are locals or parameters of private or static methods. No public signature changes, and callers of setStatus pass values positionally.

For verification, the existing behaviour is what a test should pin down, and it should pass unchanged. loadPlaylist should return the loaded playlist and set FRESH when data is current, and return null with STALE or ERROR_LOADING otherwise. setStatus should make readStatus observe the new value immediately after it returns. isLoadingOrExpanding and isSavingOrExpanding should report true for exactly LOADING/EXPANDING and SAVING/EXPANDING respectively. An expand intent lacking the resource-id extras should still read 0 for each.